Six of our enchantments are known in code only by meaningless names such as CDDDDD, DGFGD, DSSG, FGDFDFG, XGDGFD and ZHONGZHONGRRRRROP, both as registry fields and as classes. Anyone reading the handlers or the tests has to remember which jumble is the delayed blast, the combo hit, life steal, the explosive and freezing arrows, or the hoe harvest effect. I want them to have names that say what they do, everywhere they are used in code and tests. Existing worlds, commands and data that refer to these enchantments by their current registry IDs must keep working exactly as they do now.

Today the enchantment register declares fields like CDDDDD, DGFGD and DSSG, each built by a class with a matching jumbled name (CdddddEnchantment, DgfgdEnchantment, DssgEnchantment and so on). The event handlers look themselves up through these fields, for example the life-steal handler calls getEnchantmentLevel on ArcanumModEnchantments.DSSG, and the delayed-blast handler's comment literally says it reads "the CDDDDD enchantment". The behaviour is fine. The names just carry no meaning, so every reader has to decode them from the class Javadoc or the test method names.

The key thing is that two different names are tangled together here: the Java identifier and the registry path string passed to REGISTRY.register. The path ("cddddd", "dgfgd", "dssg", "fgdfdfg", "zhongzhongrrrrrop", and probably "xgdgfd") is what ends up in saved item NBT, in commands and in any data files. If I changed those strings, every enchanted item already in a world would lose its enchantment unless I also wrote a remapping for missing registry entries. That is a lot of risk for a cosmetic goal, so I leave the path strings exactly as they are. I only rename the Java side: the fields become DELAYED_BLAST, COMBO_DAMAGE, LIFE_STEAL, EXPLOSIVE_ARROW, FREEZING_ARROW and HARVEST, and the classes become DelayedBlastEnchantment, ComboDamageEnchantment, LifeStealEnchantment, ExplosiveArrowEnchantment, FreezingArrowEnchantment and HarvestEnchantment. The mismatch between field and path then sits in one place, the register, where it is easy to see.

I keep the scope to these six, whose behaviour I can describe confidently. GFHGFHG, PROPROROROMAX, GVCGN, FXGDFG and FSDFDF keep their names for now. Renaming them without being sure what they do would just swap one unclear name for a possibly wrong one.

Renaming a class means moving its file and updating every internal reference. That covers the constructors and the class Javadoc in the delayed-blast class. It also covers self-references such as HarvestEnchantment.WHEAT_AGE in the wheat age check, and the comment that names the CDDDDD constant. The imports in the register change to the new class names. Outside the register, every handler that reads its own level through the old field has to follow, and so does anything else in the project that references these fields or classes. That includes the harvest() helper in CarriedItemsTest. I still need to search the rest of the project, including other handlers, procedures and any creative-tab or loot code, for leftover uses of the old identifiers, since the compiler will catch Java references but not string mentions in comments.

In the enchantments test every use of the old constants switches to the new ones. That covers the delayed blast, combo damage, including the client-copy case, life steal at levels 3 and 9, and the explosive and freezing arrows. It also covers the hoe harvest at levels 1 to 3, the cost and fit table, and the final m_6183_ check for levels 4 and 5 of life steal. None of the expected numbers should move. The point of this work is that behaviour stays identical, so if any assertion needs a new value, something went wrong.

The existing tests pin down behaviour and the cost/fit table per enchantment, but not the registry path. What a test should really lock in is that each renamed field still registers under its old name. For example, DELAYED_BLAST's registry name should still end in "cddddd" and HARVEST's in "zhongzhongrrrrrop". Then a future tidy-up cannot silently break saved items by "fixing" the strings to match the new field names.